After a share succeeds, the confirmation currently depends on whether SMS invites are enabled. When they are, every share shows the long "will invite them by SMS" message, which gets repetitive. The SMS explanation should appear only after the first successful share, and later shares should show just the short "分享成功" confirmation.

Right now, onShareAdded records the share, bumps changeCount, refreshes, and posts event 1000. It then checks AppSettings.isSmsInviteEnabled(). If that is false, it shows the short toast. If it is true, it sets the invite-pending flag and shows the long SMS toast every time. What I want is a one-time tip. I'll branch on getSmsNotifyTipShown(). If the tip has already been shown, only the short message appears. Otherwise I call setSmsNotifyTipShown(true) and show the long text. The settings accessors need to exist under those names, and whatever read the old pending-invite flag probably needs a look.

The surrounding APIs are being renamed, so this listener has to follow them. EventDispatcher.post becomes dispatch, MediaUtils.showToast becomes showMessage, and the ShareListener callback onContactSaved becomes onUserAdded. ShareCollector now stores pictures under picture.getKind() instead of getId(), and I'll match it here. I should check that getKind really identifies a single picture, because two pictures with the same key in the SparseArray would overwrite each other. A test should show the long message on the first share and the short one on the second, with the flag saved in between.